The toast-showing code is duplicated: the common toast runnable just calls back into the `t.x1` helper, which builds its own anonymous runnable. I want the toast logic in one place, with the common package no longer depending on `t`. The "from any thread" behaviour of `t.x1` must stay.

Today `ToastTask.run` only calls `t.x1(messageRes)`. `t.x1` wraps an anonymous Runnable that takes `MyApp.instance` and shows a short `Toast` of the string. It runs that Runnable directly when on the main looper and otherwise hands it off. So app.common reaches into `b.v.t`, and the real toast code lives in the helper. I'll move the `Toast.makeText` call into `ToastTask.run` and have `t.x1` build a `ToastTask` as its Runnable. I can't simply make `x1` use `ToastTask` as it stands, because `run` would then call `x1` again and loop forever. `ToastTask` also drops its import of `t`.

The catch is the threading contract. `ToastTask.run` now shows the toast on whatever thread calls it, so that thread needs a Looper. I'll say so in the class comment. Only `t.x1` keeps the main-thread dispatch. I still need to check every other caller of `ToastTask` to make sure none runs it on a plain background thread. Any that does should go through `t.x1` or be posted to the main looper. In `t`, the `Toast` import becomes unused and should go.

A test should call `t.x1` on the main thread and from a background thread. In both cases it should check that the latest toast carries the resource's text with `LENGTH_SHORT`.